The app caches its store settings file in a hard-coded folder on shared external storage. That location needs the external storage to be available and writable, and it leaves files behind outside the app. The cache should live in the app's private storage instead, and the streams that read and write it should always be closed, even when an error occurs.

Today AppCommon builds its cache directory from FOLDERSDCARD and stores "setting" + checkTime + ".obj" there. The ObjectInputStream and ObjectOutputStream are closed only on the success path, so an exception during readObject or writeObject leaves them open. I'm switching the directory to mActivity.getFilesDir(). I'll keep the mkdirs calls, since they're harmless there. I'm moving each stream declaration outside its try so a finally block can close it when it isn't null. The existing close inside the try stays, and a second close on an object stream should be harmless.

AppStoActivityTest has to follow the move. Its setUp deletes Android/data/setting3.obj under Environment.getExternalStorageDirectory() to force a fresh fetch. That file is no longer where the cache lives, so a stale cache could leak between tests. I'll delete setting3.obj from RuntimeEnvironment.getApplication().getFilesDir() instead and import RuntimeEnvironment, which also lets the offline test drop its fully qualified name. This probably assumes the activity's files dir matches the application's under Robolectric, which is worth confirming. The media-mounted shadow setup can stay for now.